The tab adapter's fragment-building code (and a couple of nearby controllers) carries needless noise: a one-use local for the product's rating stars that is declared twice in the same switch, redundant casts and fully qualified names. Tidy these spots so they read clearly, without changing behaviour.

In getItem's switch, both the branch that creates a CustomerReviewFragment when sum is above zero and case 3 do the same thing. Each declares an ArrayList<Integer> named stars from mProduct.getStar(), uses it once in setRatingStar, then sets the product id. The local adds nothing, and in case 3 it sits unindented, declared straight in the switch body. That makes the code awkward to read and gives two separate stars declarations in one method. Passing mProduct.getStar() directly to setRatingStar keeps each call the same and drops the variable. I am not pulling the shared review-fragment setup into a helper. That would be a bigger refactor than this cleanup needs.

In the same spirit I drop the redundant (ProductController) cast on this in the option-view setup, and I use the imported Intent rather than android.content.Intent. Once the stars locals are gone, ArrayList may no longer be used in this file, so its import probably needs a look. Behaviour is unchanged, so nothing new needs testing beyond the review tabs still showing their stars and product id.